The input stream wrapper that records response metrics is hard to read and review. Its local variables and method parameters carry opaque single-letter or letter-and-digit names such as j, j2, i, i2 and bArr, so it takes effort to see which value is the running byte total, which is the first-byte timestamp and which is a caller's buffer, offset or length. I want these names to describe what they hold, so the read, skip, mark and close paths can be checked at a glance. Behaviour must stay exactly as it is today.

This class wraps another InputStream and forwards each call to it, updating a metrics object as it goes. On close it closes the inner stream, copies bytesRead and firstByteMicros into the metrics when they are not -1, and sets the completion time from endDurationMicros. The read variants and skip all follow the same shape: call the inner stream, take microsNow from the timer, set firstByteMicros if it is still -1, then either add to the running byte total and report it, or, when the inner call returns -1 and endDurationMicros is still -1, record the end time. On IOException the completion time is set and the error is logged.

The logic is sound enough to follow, but the names get in the way. The running total is held in a local called j in one method and j2 in another. The first-byte timestamp copied out during close is also called j2. The overrides of mark, skip and the two array reads take parameters named i, i2, j and bArr, which say nothing about a read limit, a byte count, a buffer, an offset or a length. Anyone checking that the right value reaches setResponsePayloadBytes or setTimeToResponseInitiatedMicros has to trace each letter back to where it was assigned.

I only want to rename things, not reshape the code. I could fold the repeated accounting blocks in read, skip and the array reads into one shared helper, since they are nearly identical, but that changes control flow and makes the intent of this cleanup harder to verify. Keeping every expression, condition and call order the same means each method can be compared side by side and seen to do exactly what it did before. So I use total for the accumulated byte count in every read and skip path. In close I use byteCount and firstByte for the two copied values. The parameters become readLimit for mark, byteCount for skip, and buffer, offset and length for the array reads. The local that holds the result of skip becomes skipped. I leave the local called read in the read methods as it is, since it already says what it holds.

Scope needs a check. The name byteCount ends up as a local in close and as the parameter of skip, but those are separate methods, so nothing clashes. Within each method the new names must not shadow any field. The fields are bytesRead, firstByteMicros, endDurationMicros, inputStream, metrics and timer, and none of the new names match them. Renaming parameters on overrides does not change any signature, so callers and the InputStream contract are untouched.

Nothing outside this file should need to change, because only method-local names and parameter names move. Fields, method signatures, the exception handling and the MetricsUtils.logError calls all stay the same. I should still confirm that nothing in the project depends on parameter names through reflection. That seems unlikely for a stream wrapper, but it is worth a quick search.

Since behaviour must not change, existing tests should keep passing unchanged. If coverage is thin, a useful test feeds a known byte source through each read variant and skip, then checks that the payload byte count accumulates correctly across mixed calls. It should also check that the first-byte time is set once, that reaching end of stream records the completion time, and that close reports the byte count and first-byte time it has collected.